Downloading an online theme fetches the wrong package. The theme list comes from the service, but the download URL built for each entry does not match the file the server actually hosts. It points at a name-based archive where the server expects an id-based one such as aqua01.zip. Users should be able to pick an online theme and get the right archive.

Today `Lng_kb_URLFind` asks the keyboardo web service for theme download names through the `get_name_as_asked` SOAP action. The URL it builds from that answer follows the theme's display name, so an "aqua" theme resolves to an aqua.zip path. The server publishes archives keyed by id, like aqua01.zip, so those URLs are probably stale. I am switching both `SOAP_ACTIONname` and `METHOD_NAMEname` to `get_id_as_asked`, keeping the namespace and endpoint as they are. The response handling and URL assembly that consume this value still need a look, because they have to produce the id-based file name. The test server's fixtures also need the archive renamed to aqua01.zip, and its SOAP stub has to answer the new method.

In `ThemesTest`, after the online fragment's adapter loads with two entries, I add a check that `online.model.get(0).url` equals the aqua01.zip URL. That pins the resolved download location rather than only the display name "Aqua". The later unzip step in the test points at the renamed fixture. The extracted package is still expected under SDPATH + "aqua", which is worth confirming against the archive's internal layout.